The line's profile screen is moving from view-model objects to the data-model types. It now keeps its account as AccountModel and builds rows from the dataModel types. The option row view still takes and returns OptionDetailViewModel, so it doesn't fit with the screen or its click handler. The option row should carry the data model, so that showing and toggling an option works again.

Today ProfileOptionView holds a public OptionDetailViewModel field, takes one in its constructor and hands it back from getOption(). The screen that creates these rows, ProfileManagementActivity, now imports OptionDetailModel and the other dataModel types. OptionClickHandler also takes an OptionDetailModel and passes it to presenter.setPendingOption. That leaves the view as the one spot still on the view-model type. I could convert at the boundary, but a model-to-viewmodel mapping would then live only to feed this view. Switching the field, the constructor parameter, getOption() and the import to OptionDetailModel is the smaller, consistent move.

The view's binding code reads fields off the option, and OptionActivationStatusManager is fed with it. Those reads probably need a check against the new type's accessors. Any other callers of getOption() or of the constructor must also pass or accept OptionDetailModel. A test should build a ProfileOptionView from an OptionDetailModel and confirm getOption() returns that same instance. It should also confirm that a switch click hands that option to the presenter as the pending option.